When a viewer buys a product from the shopping list in a live video, the checkout page lets the quantity go where it shouldn't. It can drop below the product's minimum purchase quantity or rise above the available stock. The quantity should start at the minimum and never go lower. Adding beyond the stock should keep the count and show "Sold out", so the total always reflects an order that can actually be placed.

The live page's shopping popup sends the buyer to LiveCheckOrderActivity with a "count" extra of "1". The checkout page probably uses that value as-is and lets the goods_decrease and goods_add buttons change it freely, checking neither the product's minimum purchase quantity nor its stock. For the "Tea set" fixture, the expected checkout starts at 2 with a total of ¥176.00, so the minimum is 2. Stepping up should stop at 4, which is the stock. I plan to keep the live page sending "1" and enforce the limits on the checkout page once it has loaded the goods data. That page is where the minimum and the inventory are known, and it is also the only place the buttons change the count. If I clamped only in the intent, a stale or hand-built intent would still get around the limits.

After loading, the shown count has to be raised to the minimum, and total_sum_check has to be recalculated. Decrease should do nothing at the minimum. Add should do nothing at the stock and show a "Sold out" toast. Something still needs a decision when the minimum is above the stock. The test should check several things: the incoming extra is still "1", the loaded page shows 2 and ¥176.00, decrease stays at 2, two adds reach ¥352.00, and a third add stays at 4 with the "Sold out" toast.